The string, image and audio lookup class has an unclear name, `Config2`, and the result-kind constants have names like `Kind2.KIND_2` and `Kind2.KIND_12`. Neither says what it holds. Readers of the tests and the resource loader cannot tell what they are looking at. The lookup class and the result kinds should have descriptive names, and behaviour must stay exactly the same.

Today the tests (ListsTest, ScanTest, PanelsTest, ResultParserTest, LanguageTest) compare popups, hints and about-box texts against `Config2.getString(n)`. TextResources resolves text, image paths and audio paths through `Config2.getString`, `getImagePath` and `getAudioPath`. ScanTest checks result states with `Kind2.KIND_2` and `Kind2.KIND_12`, which it expects for a URL QR code and an EAN-13 product code. The behaviour is fine. The problem is that the names say nothing. I want `ConfigTables` for the table holder, and `ResultKind.URL` and `ResultKind.PRODUCT` for those states.

I prefer a real rename over wrapping the old class in a new one. A wrapper would leave two names for the same tables and still keep the confusing one around. The rename touches every caller. That means TextResources, all the test classes that use the lookups, and probably production code elsewhere that still needs a look. The numeric ids, such as 65, 66, 89 and 81 here in ListsTest, stay the same, so every message stays the same. The existing assertions already pin behaviour down. LanguageTest still checks that ids 1 to 114 each have non-empty text, and ScanTest's `assertSame` on the result state confirms that the renamed kind constants are the same objects the parser produces.